The secret-folder test in the main tree test class waits a fixed half second after the billing dialog opens before pressing the buy button. Whether a progress dialog shown at that point has closed depends on timing, so the test can fail or pass by luck on slower or faster machines. It should wait for that dialog to actually go away. The class also needs tidying while I'm in it: unused and misordered imports, a fully qualified class name, a one-line string helper, doc comments on the wrong methods, and stray double blank lines.

In j12LockFolderAndSwitchSecretMode the test taps the lock button on folder A's popup. It then uses await to wait until BillingInfoDialogFragment is shown and keeps that fragment. Next it calls pass(500), turns on purchases with IabHelper.setPurchaseAllowed(true), and clicks other_buy on the billing dialog. The pass(500) is there to let the progress dialog that opens with the billing screen, LicenseCheckProgressDialogFragment, finish before the buy button is pressed. But 500 is a guess. If that dialog is still up, the click lands at the wrong moment and the rest of the test runs in a state nobody planned for.

The class already has a helper for this. According to its doc comment, await(Class, boolean) settles until a dialog fragment of the given class shows, or, when passed false, until none is left. So instead of the sleep I can call await(LicenseCheckProgressDialogFragment.class, false). That ties the wait to what the test actually depends on, and it doesn't need any new waiting code. The other options would be a larger fixed delay or my own polling loop. A longer sleep slows every run and can still be too short. A new loop would duplicate await. I only need the return value's absence here, so the result of that call can be ignored. I'm not changing anything about how billing or the progress dialog behave; this is only about when the test moves on.

One edge case: the progress dialog may already be gone by the time the billing dialog is found. Going by its description, await with false should return as soon as no such fragment is left, so an early close costs nothing. If the dialog never closes, the test should now fail at that wait instead of somewhere later with a confusing message. I still need to check what await does when its limit runs out, so I know how that failure will show up. Using the class in the test means importing LicenseCheckProgressDialogFragment from the appsboxcore common package.

While editing this file I'll clean up a few things. assertNull is imported but no longer used, so I'll remove it. The android.preference.Preference import sits between android.content and android.database, so I'll move it after android.os to keep the imports in order. error() uses the fully qualified name of ErrorDialogFragment, so I'll import it and use the short name. The private getString(int) helper at the bottom of the class only calls context.getString, and from the visible lines its one caller is the history_not_found assertion, so I'll call context.getString there and delete the helper. Before deleting it I need to confirm nothing else in the class calls it.

The doc comment on start() describes the seeded data ("Root holds folders A (holding B)..."), but start() just seeds and opens the main screen. I'll give start() a comment that says that. The data description belongs on seed(), and it should also mention that B holds bookmark b3. row(name) returns the first row with that name, so its comment should say first tree row rather than implying there is only one. There are also several places with two blank lines between members, which I'll reduce to one.

No product code changes, so the check is the test suite itself. j12 should pass without depending on the 500 ms timing, and the history test that now uses context.getString should produce the same message as before. The other tests in the class are affected only by the import and comment changes and should behave exactly as they do now. Running the whole class is enough to confirm that.